The retry helpers in NtgKSOAPRetryPolicy swallow thread interrupts while they sleep between retries. Code that cancels a background SOAP request by interrupting its thread never finds out, so the request keeps going. Both sleep paths should log the interrupt and leave the thread's interrupted status set.

Right now retryAfterDelay decrements remainingRetries and then calls Thread.sleep(retryDelay) inside a catch of Exception. Whatever is thrown gets logged through NtgrLogger and dropped, and its Javadoc openly says the interrupt flag is not restored. retryForAuthFailure also sleeps, catches InterruptedException, logs it and moves on. Thread.sleep clears the interrupted status when it throws. As a result, any caller further up, or the executor running the thread, loses the cancellation signal.

I'll keep both catch blocks as they are and add a call to Thread.currentThread().interrupt() after logging. In retryAfterDelay the catch is the broad Exception, so I only re-interrupt when the exception is an InterruptedException. I'm leaving that catch wide so that nothing else about what it handles changes. I'm also not rethrowing, because that would change the method signatures for every caller. Instead I'll update the Javadoc to say the flag is restored. A test should interrupt a thread, call each method on it, and check that Thread.interrupted() returns true afterward. For retryAfterDelay it should also check that remainingRetries still goes down by one.